The controllers' `_EpoxyHelper` classes each extend a different helper base class (`EpoxyHelper`, `AutoModelHelper`, `EpoxyControllerHelper`, `ControllerHelper`), all from the `unnamed` package. They should all extend Epoxy's own `com.airbnb.epoxy.ControllerHelper`, so the helpers share one real base class and are consistent.

`WorkoutExerciseDetailController_EpoxyHelper` currently extends `EpoxyHelper<WorkoutExerciseDetailController>`, imported from `unnamed`. Its sibling helpers use `EpoxyHelper`, `AutoModelHelper`, `EpoxyControllerHelper` or an `unnamed.ControllerHelper`, yet they all do the same job. Each one creates fresh auto models before a build and reports through `ErrorReporter` when the controller has swapped those models or changed their ids. The base that Epoxy itself provides for this job is `com.airbnb.epoxy.ControllerHelper`. So the plan is to switch the import and the `extends` clause to that class, keeping the generic parameter. I am not adding a local common base, because that would just repeat the library type.

In this file only the import and the class declaration change. The `controller` field, `addSetButtonModel` and the remaining imports, including `ErrorReporter`, stay as they are. I still need to confirm that the methods this helper overrides match the abstract methods of Epoxy's `ControllerHelper`. Other helpers change in the same pass. In `HistoryController_EpoxyHelper`, the id calls `r()` and `s(...)` become `id()` and `id(...)`. A compile across all controllers, plus a build that checks each auto model still gets its fixed id, would lock this down.